Image loading across the app goes through two parallel Glide helpers, ImageLoader and ImageLoader2, with calls spread over `load` and `loadImage`. Every screen, the release-video preview included, should use one image loader and one method name, so placeholder and error handling behave the same everywhere and there is a single place to maintain.

In ReleaseVideoActivity the preview image, a local cover path taken from the IMAGE_PATH extra, is loaded with ImageLoader.getInstance().load(context, videoImg, videoPath). Other adapters and view holders mix ImageLoader.load, ImageLoader.loadImage and ImageLoader2.load, with and without placeholder resource IDs. The result is two singletons doing the same job with drifting method names. VideoChildAdapter already uses ImageLoader2, so that class is the one to keep. I point every caller at ImageLoader2.getInstance().loadImage and leave each call's arguments as they are.

Here the call has no placeholder arguments, so ImageLoader2 needs a three-argument loadImage overload. I should check that it handles a local file path the way the old load did. The banner loader is its own class that extends the banner library's ImageLoader and calls ImageLoader2, which keeps the banner library's ImageLoader apart from our own class with the same simple name. Every import of the old glide.ImageLoader has to move over, and after that the build must compile with no remaining references to it. A test should show that the local cover and a remote URL both still appear.